If the user leaves the trip screen before its deferred setup finishes, that setup still runs after the screen is torn down. It then initialises the controller and restores map state on a destroyed activity, which risks crashes or leaked listeners. The late setup should simply be skipped once the screen is gone.

In TripActivity, onCreate schedules work that runs later, probably a callback once some check completes. That work calls initController() and then restores map state using the bundle captured in onCreate. onDestroy tears the map down first and then the proxy and controller, and clears the map's listener. Nothing stops the deferred callback from firing after onDestroy. When it does, it builds a controller and touches myMapView after both have been cleaned up, and nothing will ever release them.

I'll keep a private boolean mDestroyed, set it as the first thing in onDestroy, and return early from the callback just before initController(). I prefer this to isDestroyed(), which needs API 17, and to isFinishing(), which also turns true before destruction. Both run on the main thread, so a plain field is enough. A test should destroy the activity before the callback fires and check that the controller is never created and the map state is never restored.